In the link callback adapter test, the server URL is held in an AtomicReference before the server is closed. Nothing is shared across threads, so the wrapper only hides what the step does: point the client at an address where nothing listens anymore. The test should read plainly and keep checking the same thing.

In the test, after it asserts a null result and a 500 response code, it wraps server.url() in an AtomicReference, closes the server, and passes url.get() to ServiceGenerator.setBaseUrl. No lambda or callback captures that reference, so it does no work. It looks like a leftover from a version that needed an effectively-final holder. A plain local String holds the URL just as well, because the value is read before close() and only used afterward. Once the AtomicReference is gone, its import is unused and has to go too.

I'll add a short comment saying the base URL now points at a closed port. That is the point of the step: the next logGps() call, recorded by a Recorder built with false, must hit a connection failure rather than a server error. What the test checks does not change. After the server is closed, the call should complete through the failure path, and awaiting the recorder should still confirm that.